The article view builds its HTML page with a local `_picStr` string that is always empty and is concatenated between the metadata paragraph and the article body. It adds nothing to the page. It does suggest that a picture block is inserted there, which misleads anyone reading or changing this code. Remove this dead placeholder so the page-building code says exactly what it renders. The displayed article must stay byte-for-byte the same.

Right now the code declares `_picStr` as an empty string just before it starts building `data`. It never assigns it again anywhere in this block. The only use is the concatenation between the closing `</p>` of the `misc` paragraph and the opening `<div id='artibody'>`, so it always contributes nothing. The stylesheet still has `#picture` rules, so a picture section was probably planned at some point. Nothing here fills it, though, and the variable only implies that one exists. I could wire it up to the news image, since `_newsImage` is already built for the Sina share. That would be a new feature with a layout decision attached, and it is not what I want. I'll just drop the variable.

The change itself is small. I remove the declaration and join the `</p>` directly to the `<div id='artibody'>` in the same string literal. I'll leave the `#picture` CSS alone: it's harmless and out of scope. Before I delete the declaration I still need to check whether anything further down in this method reads `_picStr`. Since it's a local, nothing outside the method can depend on it. To verify, I'll compare the `data` string passed to `loadDataWithBaseURL` before and after for the same sample article JSON (title, inputtime, source, content). The two strings must be identical, and that equality is what a test should pin down.